When the request to save the monitoring switch state fails, nothing happens. The user gets no message, and the switch keeps showing a state that was never saved. This misleads them about whether monitoring is on. A failed update should tell the user and put the switch back to its previous state.

Right now `setMonitorMode(boolean isChecked)` sends the new monitor state with a Volley error listener whose `onErrorResponse` is empty. Its comment admits that errors are ignored. The switch has already flipped in the UI when the user toggled it, so on any network or server failure it shows an unsaved value. I want the error path to show a long Toast built from `HttpErrorHelper.getErrorMessage(MonitorSwitch.this, error)` and then set `switchView` back to `!isChecked`. For the anonymous listener to read `isChecked`, the parameter has to be `final`.

The tricky part is the revert. Calling `setChecked` fires the checked-change listener, which probably calls `setMonitorMode` again and sends another request. That could loop if that request also fails. So I detach the listener, set the state, and reattach `checkedListener`. This assumes the activity keeps that listener in a field, which I still need to confirm. A test should check that a failed request shows a message, restores the previous switch state, and does not start a second request.